When an ADS-B report carries neither a magnetic heading nor a course, populating a DAPImpl still marks the heading as present. The result is a reported heading of 0 that looks like a real due-north value. The heading value should stay 0, but the object should show that no heading is available. Consumers can then tell a missing heading from a genuine 0.

Today populate always goes through setHeading. It uses the magnetic heading if set, else the course, else it calls setHeading(0). setHeading flips hasHeading to true, so after populate hasHeading is true no matter what the report held. The fallback branch is the problem. A report with no heading data produces the same state as one reporting exactly 0, and the field comment explicitly counts 0 as present.

I'll keep the fallback writing heading = 0 so anything reading the raw value sees what it saw before. I'll assign the field directly and set hasHeading to false, not call setHeading. I set it to false rather than just skipping setHeading because a DAPImpl that is populated again may already carry true from an earlier report. I'm not adding an unset method; the direct field write is enough inside the class. hasRocd is left as is.

Both comments on the flag semantics and in populate need rewording, since "never cleared" and "always true" stop being true. Tests should cover three reports:
- Magnetic heading only: hasHeading true, with the rounded value.
- Course only: hasHeading true.
- Neither: heading 0 and hasHeading false, including when the instance previously had a heading set.